Search results and their posters misbehave on slow or failing networks. An empty page from the server leaves the pull-to-refresh header or load-more footer spinning. A failed load-more silently skips that page, so later scrolls never fetch it. An answer for an old keyword can land in the list after the user has searched for something else. In both the search list and the Mine tab's likes list, a poster that arrives late can overwrite the poster of whatever the row now shows. Every request should end its spinner, no page should be lost, and each row should show its own poster.

In SearchActivity, requestSearch passes the current searchKey and mCurPage to RequestManager.requestSearch. The success callback only fills the list when listData is non-empty. The empty branch swaps in mSearchList and shows the hint view, but it never calls finishRefresh or finishLoadMore. So an empty reply to a pull or to a load-more leaves SmartRefreshLayout stuck in its refreshing or loading state. The other callback, probably the failure one, does finish load-more. It leaves mCurPage as it is, though, and since the page counter is probably advanced before the request goes out, the next scroll to the end asks for the page after the one that failed. The callbacks also never check which keyword they answer, so a slow reply for an earlier search is merged into the list for the new one.

The fixes in the activity are local. First, I capture the key in a final local before the request and compare it with searchKey when the answer comes back. If the keyword has changed, I finish both refresh and load-more and drop the data; dropping it without closing the spinners would just move the hang somewhere else. Second, the empty branch ends refresh or load-more according to the refresh value it got. Third, the failure path for a load-more decrements mCurPage, but only while the key still matches, because a new search resets paging and must not be pushed back by a stale error. I'd rather not reset paging on errors in some wider way; stepping back one page is the smallest change that makes a retry fetch the same page.

The poster problem lives in SearchAdapter and LikeAdapter. Both load through a bare SimpleTarget whose onResourceReady writes into the holder's ImageView. That target has no link to the view, so when a recycled holder is rebound, the old request keeps running and its bitmap lands on the new row. One option is to tag the view with the URL and compare it in the callback. But BitmapImageViewTarget built on holder.videoIcon gets Glide to clear the earlier request on that view when a new one is started, which is what a rebind needs. The existing onResourceReady override can stay as it is. I'll update the comments so they say why the target is tied to the view.

Edge cases: a keyword change while a load-more is in flight has to close the footer and leave mCurPage alone. An empty reply to a refresh has to close the header even when the list already has data. Two rapid binds of the same row must end with the second poster showing.

For tests in SearchActivityTest, I'll search against a TestSupport server holding 31 results. Then I stop the server, scroll to the end, and wait for a toast. After restarting the server, a second scroll should bring the count to exactly 31, which proves no page was skipped. A second activity, this time pointed at videos_none.json, should hide rl_good_layout on load-more, show the no-more-data toast on the next scroll, and stop refreshing after onRefresh while setRefreshing is true.

For the posters, I want a shared static helper that binds row 0 to a URL on a local HttpServer. That server holds its answer until a latch is released, and the helper then rebinds the row to a URL that answers right away. It waits for a drawable, releases the late server, idles for a while, and asserts the drawable is the same instance. PlayerActivityTest can call the same helper against the likes list, with LikeAdapter and History icons. That way both adapters are covered by one check.